On first start, the tutorial's last page shows the same picture as its first page. The set of images used on first start is meant to differ from the later set only in its fifth image, but that fifth image repeats the opening one. A user who reaches the end of the first-start tutorial never sees the final picture intended for that page. The first-start tutorial should end on its own distinct picture, and a test should make sure it stays that way.

TU1TutorialStartActivity holds firstTimeImages, the image set used on first start. Its comment says it differs from the later set only in its fifth image. Right now that fifth entry is R.mipmap.tu1_3, the same resource as the first entry, so the tutorial's last page repeats its first. This looks like a copy slip rather than a design choice. The fix is to put R.mipmap.tu1_7 in the fifth slot. I should still check that the tu1_7 mipmap exists and is the picture meant for that page. I am not changing how the pager or the adapter picks an array, because the bug is in the data.

For the test I add a case to AppStartTest. It sets up TU1TutorialStartActivity with Robolectric and finds the ViewPager with id tutorial_image. It then asks the pager's adapter to instantiate item 4 into a throwaway FrameLayout. That way I get the last page's ImageView directly instead of paging the ViewPager, which would not have laid out that page yet. Using shadowOf on its drawable, I read getCreatedFromResId and assert that it is not R.mipmap.tu1_3.

Asserting "not the first page's picture" states the bug itself and avoids tying the test to one exact asset. A plain setupActivity start probably takes the first-start path, since the test class already resets preferences after each test. I should confirm that a fresh start really picks firstTimeImages and not the later set. If it picked the later set, the test would pass no matter what the fix does. The test needs imports for ViewPager, FrameLayout, ImageView, shadowOf, Robolectric, assertNotEquals and the app's R class.